When a route decrypts TRES tokens concurrently, reading a record's attributes already triggers a decryption per record. This defeats bundling, so a 120-record delivery makes far too many decrypt calls. Reading attributes should not force that early decryption, and pseudonyms must stay identical.

In RecordState, after copying each non-label attribute into the context as label + "/@" + local name, the code checks for the built-in:dateOfBirth label. If label + "/@pattern" is provided, it reads that value back out of the context with getValue and passes it to setBirthDatePattern. With a TRES-backed context, probably both isValueProvided and getValue resolve the record, so each record is decrypted on its own right there. That defeats the concurrent route's bundling of decrypt calls.

The raw attribute value is already in hand inside the loop, so I will set the birth-date pattern from att.getValue() when the label is built-in:dateOfBirth and the local name is pattern. That avoids any read-back from the context. I will leave a comment saying why, so nobody reverts it to a context lookup. The label attribute is still skipped as before. The test builds a 120-record input by repeating the example's block of records 30 times. It checks that the route exits OK, that decrypt calls stay under 40, and that the pseudonyms still match the plain run.